The roster card row body uses a content lambda class whose name does not say what the row shows. The row should have an attendance-specific name, so that readers and callers can tell which per-row UI renders inside each bordered card.

In RosterContent, the composable branch reads the enrollments, the onSelect transform and the options list. It wraps a row content object in ComposableLambdaFactory.create with the key -1131602070 and passes that to ComposeScreens2.BorderedCard with null for the first two arguments, 384 and 3. The row object is built from attendanceRosterItem, the options list, the index i, enrollmentList and valueTransform. Its current name, RosterRowContent, does not match the attendance focus that the item type already signals. I am giving that class an attendance-specific name and keeping its constructor arguments and their order exactly as they are.

I am leaving the lambda key, the BorderedCard arguments and the skipToGroupEnd branch untouched, so composition identity and behavior should not change. This call site has to move together with the class definition, and any other references to the old name still need a look. The surface helper is at the same time switching its content lambda to ButtonContentLambda, casting several arguments and wrapping onClick in FunctionAliases.mz, so it is not a like-for-like rename. A test should confirm that the roster still renders one bordered card per item and that selection still reaches onSelect.